The game board has several crash and correctness problems. Each surface size change starts a new drawing thread, but the previous one never stops, so threads pile up. Closing a game that never started drawing, or that ended right at launch, crashes on shutdown. A touch just outside the grid can select a cell off the board. A path that revisits the same cell gets wrong orientations for the pieces after it. The same faults exist in the tutorial and solution views. The board should run one drawing thread at a time and survive these cases.

In GameView, the surface-changed handler builds a fresh DrawingThread every time it runs. It sets that thread running and overwrites drawingThread. Only surfaceDestroyed stops and joins a thread, and it only ever reaches the latest one, so every earlier thread keeps drawing into the holder. The simplest fix follows the pattern the code already has. If a thread exists, I stop and join it through surfaceDestroyed before making the new one. That is better than a separate stop routine that would duplicate the join logic. surfaceDestroyed then has to tolerate a null drawingThread, because the handler can return early when the level cannot be sized and no thread exists. The running and drawing flags are read in the thread's loop and written from the UI thread, so I make them volatile. Without that, the loop may never see the stop and the join could hang.

unregisterSensors assumes registerSensors already created sensorManager. A game that finishes immediately, such as a resume with no save or a story with no level, probably never registers, so shutdown throws. A null check there is enough.

When an end is tapped, lastTouchCell is computed straight from the touch coordinates. pieceAt clamps the touch to the grid, so a tap just past the edge can pick a piece while lastTouchCell points outside the board. Tracing and the adjacency test then start from that invalid cell. I clamp the row to 0 through rows - 1 and the column to 0 through columns - 1, which matches pieceAt.

The orientation loop skips a cell that repeats its predecessor, but it does not advance i. As I read it, i tracks the position in the path, so afterwards path.get(i - 1) compares against the wrong element, and every later orientation is off by one. Incrementing before the continue keeps i in step.

CommonSurfaceView, TutorialView and SolutionView share the same patterns and need the same fixes. Tests should check that after a second surface creation the earlier thread is no longer alive and the current one is. They should also check that resume without a save and story without a level both finish without an exception.